The add-then-pick-an-index helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) append words to a list and also choose the index that the next removeRandom or removeAt call removes. Callers cannot see what bound that index was drawn against. Some caller comments even call it a "count". This makes the removal step hard to reason about. Callers should choose the index themselves, from the list's size after the words are added, so the bound is visible at the call site. It should then plainly match the list that removeRandom or removeAt acts on.

In this activity, each random-item method follows the same pattern. It builds a list, sometimes tops it up through the ccacabcb helper, then calls one of the MiscUtils add-and-random helpers. The int that helper returns goes straight into MiscUtils.removeRandom, and a final item is picked with pickRandom and a new Random. Right now the int comes back ready-made, so whether it fits the list depends entirely on what the helper does inside. Other callers such as FillerOutput describe the value as a "count", and FillerReporter notes that it goes to removeAt with no bounds check. It is hard to tell from the call site alone that the value is a valid index.

I want the bound to be visible where the removal happens. The helpers still append their words, but they hand back the random source instead of a finished index. Each caller then draws the index with nextInt on its own list's size. The helper signatures in MiscUtils probably need to change to return a Random for this to compile. That part still needs a look alongside these call sites. I prefer this over adding a bounds check inside removeRandom. A check there would hide a bad index instead of making the right one obvious, and removeAt would need the same guard separately.

Evaluation order is the detail that makes this correct. In a chained call like addFourAndRandom(list, ...).nextInt(list.size()), Java evaluates the receiver first. The words are therefore appended before list.size() is read, and the bound includes the new elements. nextInt(n) returns a value from 0 up to but not including n, which is exactly the valid index range. The list always holds at least the words the helper just added, so the size is never zero when nextInt runs, and nextInt is never asked for a non-positive bound.

The change has to reach every call site of these helpers, not just this activity. In this file that covers every method using addFourAndRandom, addThreeAndRandom, addTwoAndRandom and addAndRandom. The same call pattern appears in FillerOutput, FillerReporter and RandomPickDemo2, and probably elsewhere too. Each site must pass the size of the same list it hands to the helper: list, stringList, lines, items, options, collection, theList or words. A mismatch there would bring back the very problem I am fixing. Nothing may change the list between drawing the index and calling removeRandom or removeAt. The existing comments that demand these calls stay adjacent remain accurate. The ones calling the value a count are loose wording I may tidy separately.

The rest of each method keeps its current form. That includes the pickRandom call with a fresh Random, the StringBuilder logging through cbccdadacb or the LogHelper helpers, and the casts to String. The behaviour of each method should still be the same: one element out of the grown list is removed before the final pick.

A test should check the list's size after each helper-plus-removal step. It should equal the starting size plus the number of words added, minus one, and no IndexOutOfBoundsException should appear over many repeated runs. Another check should confirm that any element can be the one removed, including the words just appended. This holds because the bound covers the full post-addition size. If a helper's Random can be seeded in tests, a fixed seed would also pin which element gets removed.